The VehicleConstants fields have misleading names. redlineRpm, mass, suspensionTravel, lowSpeedLimit and steerSensitivity actually feed Bullet values such as suspension travel, friction slip, brake force, chassis mass and roll influence. Every car config now needs comments explaining what each field really does. The fields should be named for what they control, so the tuning reads correctly and nobody mis-tunes a car.

In this car config, redlineRpm is set to 5000, but VehicleController passes that field to setMaxSuspensionTravelCm. mass is passed to setFrictionSlip and also becomes baseFriction. lowSpeedLimit becomes the chassis PhysicsTemplate mass. steerSensitivity becomes each wheel's roll influence. suspensionTravel is apparently used as the brake force: the comment says so, and a test multiplies it by 4 when checking brakes. VehicleController even notes that its fields "are not matched by meaning".

I am renaming the fields by what they do, rather than adding more comments or new setters. The renames are maxSuspensionTravelCm, frictionSlip, brakeForce, chassisMass and rollInfluence. The values stay the same: 5000, 2, 3, 50, and the steering-offset subtraction. Because the values don't change, behaviour should not change. The comments need rewording to match the new names.

The other car definitions need the same renames, and so do the VehicleConstants declarations, the VehicleController reads and the brake test. The remaining drive code that reads these fields still needs checking. The test should still pin the brake reading at four times brakeForce.